The Orders tab tests check that a delivered order appears and that Reorder works, but they never check the money. Nothing confirms that the order row in the Orders tab, or the Bill Total on the order details screen, shows the amount the cart actually charged when the order was placed. A wrong or stale amount could ship unnoticed. The tests for the Orders tab listing and the past-order details flow should also assert that the amount shown matches what checkout charged for that cart.

Today the two journey tests in this class place orders through the Orders helper, open the Orders tab or the details screen, find rows by medicine name, and exercise Reorder. They assert on items and cart contents only. The helper's place method creates a pending cart and quick-checks it out, but it keeps no record of what that cart cost, so the tests have nothing to compare a displayed amount against.

I want the expected amount to come from the server, not from a hard-coded number or a sum I work out in the test from medicine prices. Charges can include fees, discounts or returns, and copying that arithmetic into a test would be brittle. So while placing the order, before quick checkout, the helper should fetch the cart's charges and take total_payable_amount_after_returns. It stores that on the user object, formatted to two decimals with Locale.ROOT so a default locale with a comma separator cannot break the match. Only the last placed cart is kept. That fits J33, where the one placement holds both medicines, so the single order's total is what I need.

In J32 I check that the row found by "Cetirizine" contains a text view reading "₹" followed by the charged value. In J33 I check the exact text of tv_total_bill_amount on OrderDetailsActivity, "Bill Total • ₹ " plus the value. That needs a TextView import. Both checks depend on the app formatting amounts with two decimals. If the screens round or drop trailing zeros differently, the tests will rightly fail, and that is the point: they should pin the displayed amount to what the cart charged.